In the language selection list, the downloaded tick and the Remove action look for a language's .cdr file in a subfolder named after the language index. The files are not kept there, so the tick and Remove miss them. Both should find the file by its name in the languages folder. Languages in use as primary or secondary must still not be removable.

Right now the remove handler builds "<index>/<xml name with .cdr>" and passes it to Utils.deletFileExist. The adapter builds the same kind of path for its tick check with Utils.isXmlFileExist. Downloaded .cdr files probably sit flat in the languages folder, named after the xml file, for example "iq_tr2.cdr". So the index prefix points at a folder that doesn't exist, and both the tick and Remove miss the file. In the adapter I drop the index prefix and pass only the .cdr name. isXmlFileExist probably resolves names against the languages folder itself, which I still need to confirm.

For removal I pass SharedData.APP_LANGUAGEFILES_PATH plus the .cdr name. I don't change deletFileExist to add the folder itself, because it is probably used elsewhere with other paths. The primary and secondary guard stays as it is. The entry stays in the list and only the adapter is redrawn, so the tick disappears. The failure branch is unchanged. A test should check three things. A language whose file exists shows the tick and one without a file does not. Removing a language deletes its file from the languages folder and clears its tick. Trying to remove the primary language leaves its file in place.